The shared text utility class is called EmailAddressUtils, but most of what it offers is general string handling: emptiness and blank checks, concatenation, accent removal, normalization, a charset. That name misleads anyone who reads or uses it. It should carry a name that fits its general text role. Every caller, including this content provider, should keep the same behaviour.

In this content provider, EmailAddressUtils is used once. When the personal part holds an '@', the text before it has its dots turned into spaces and is passed to toDisplayName. Any exception sets personal back to currentAccount. Elsewhere the same class supplies isEmpty, isBlank, hasText, isNotEmpty, concat, normalize, removeAccents and a charset field. Almost none of that is about email addresses, so the class name is wrong. I am renaming the class to TextHelpers in the text package. I am not splitting off an email-specific helper: toDisplayName is the only method here that leans toward addresses, and splitting would touch more code for little gain.

This file needs only the new import and the toDisplayName call site. Its logic stays exactly the same. The same import and call change has to reach every other caller: the view model, MailHelper, the input widgets, the contact selector, BaseActivity and Application, plus any files I have not checked yet. A search for the old name should then return nothing. Since this is a pure rename, compiling the project is the main check. A test on toDisplayName should confirm it gives the same result for a local part with dots, such as "john.doe", before and after.